The dashboard always opens on the first tab, even after the user has picked a favourite tab with the flag button. The chosen tab should open on launch, and the flag button's icon and visibility should match the page that is actually showing.

Today onCreate calls setPage(0) on a fresh start, so the "tab_order" preference that the flag button's dialog stores is ignored at launch. setPage clamps the index, with 1 giving MainScreen and anything else giving OnTimeFragment. It then swaps the fragment into dashboard_container, but it never updates the bookmark_dashboard button. So after any page change, the icon can show the wrong tab. I'll read the preference with PrefUtils.getInt(this, 0, "tab_order") so it falls back to 0. Because setPage already clamps, a stray stored value stays harmless.

Inside setPage, I'll call highlightTabIcon and post a VisibilityRunnable for the current page. Doing it there, not only at launch, keeps the button right whichever path selects a page. I'll use button?.post because the view might be missing. A test should set "tab_order" to 1, launch, and see MainScreen in the container. It should also confirm that picking the second entry in the flag dialog stores 1 and shows MainScreen.